This dependency-injection module for the watchlist widget will not compile in the current partial build. It imports and registers classes from parts of the app that are not built yet: the watchlist app, the saved-items and settings widgets, markets, and a Clock whose owning part is still unclear. The module should compile using only what exists today, and everything it can already provide should stay registered. Each deferred registration must be kept in the file and labelled with the part it waits for, so it can be restored exactly once that part lands.

Right now the file imports about a dozen types, including WatchlistWidgetMapper, WidgetPinner, WatchlistWidgetSettingsViewModel, Clock, the three watchlist use cases, WatchlistWidgetBroadcaster, WatchlistWidgetPinHandler, WatchlistWidgetManager, WatchlistWidgetTracker, WatchlistWidgetIntents and WatchlistWidgetViews. It then registers each one in Koin through the private Module extension functions. Any import whose class does not exist yet breaks compilation of the whole file, and every definition that names such a class breaks it too. The other definitions are fine on their own but fail along with them.

I'll sort each reference by the part that provides it. Most belong to watchlist-app. WidgetPinner waits on settings-widgets-saved. The settings view model waits on markets. For Clock I can't tell which part supplies time.Clock, so I'll label it with a question mark rather than guess. The DI modules for settings, saved items and instruments need the same treatment with their own labels. I'll keep one marker phrase, "set aside until part X is built:", across all of them so a single search per part finds everything to restore.

I'm commenting instead of deleting, because the wiring carries information that would otherwise have to be rebuilt by hand. That includes the number of get() arguments, the named parameters on LoadWatchlistDataUseCase and the view model, and which interface each factory is bound to. Stubbing the missing classes would mean inventing types that the real parts will later conflict with. For multi-line blocks such as the use-case factories and the viewModel block, I'll prefix every line and keep the original indentation. That way, restoring a block means stripping the prefix and nothing else.

Everything that can compile stays active. That covers AnalyticsEventSender, WidgetDataCache, WatchlistWidgetRepository, WidgetBookmarkRepository and WatchlistColorMapper, along with their imports, plus the Koin imports and WatchlistWidgetApi, WidgetDataCache, LifecycleBinder and WidgetRefresher. Several register functions end up with empty bodies: registerContextServices, registerStorageServices, registerSyncServices, registerNavigationServices, registerClockServices, registerParserServices and registerViewModels. Empty bodies are still valid Kotlin, and installAll can keep calling these functions. The explanatory comments about bind and named get() stay where they are, even though they now sit above disabled code.

Koin resolves definitions lazily, so the risks show up at runtime, not at compile time. With the broadcaster and pin handler gone, nothing provides WidgetRefresher or LifecycleBinder. Any get() for those interfaces, or for the disabled use cases, mapper, tracker or view model, will fail when it is called. The remaining active definitions also need checking. WatchlistColorMapper, WidgetBookmarkRepository and WatchlistWidgetRepository take get() arguments, and their providers may have been set aside in some other module. That still needs a look across the files being changed together. Some imports might turn out to be unused after this, which is harmless.

Testing should pin down two things. First, the file compiles in the partial build. Second, a Koin module check over the loaded modules resolves every definition that is still active, without hitting one of the disabled types. Once a named part is built, re-enabling its marked lines should restore the earlier behaviour. In particular, get<WidgetRefresher>() and get<LifecycleBinder>() should again return new instances, and the settings view model should be scoped to the caller's ViewModel store.